The daily visit report screen is hard to read and maintain because many local names say nothing about what they hold, or say the wrong thing. The text built from speech input is called a "flag". The video quality dialog's builder is named as if it were a download prompt. The activity-result intent is named as if it only ever carries images. Other locals have names like `a`, `perAr` and `intend`. I'd like these names to describe what the values actually are, so the next person can follow the media, speech and login handling without guessing. The screen's behaviour must not change.

The report screen works, but its local names get in the way of reading it. In the speech result callback, the text that ends up in `descriptionInput` lives in a variable called `voiceFlag`, although it is never a flag. It starts as the current field text and then becomes that text with the recognised extra appended, or the extra alone. `showVideoQualityDialog` builds its dialog in `downloadDialog`, which points readers to some download feature that has nothing to do with it. `onActivityResult` takes its intent as `imageReturnedIntent`, but the same parameter serves the speech branch, the camera branch, the gallery image branch and both video branches.

The rest are smaller but similar. `byteArrayVar` holds the compressed gallery image. `filemanagerstring` holds the path of the captured video. `a` holds the gallery video's size in KiB, and that size is what the `< 5000.0` check runs on. `intend` is a misspelling of intent in `onBackPressed`. `charSequence` is really a timestamp that goes into `audioFilePath`. `valueLogin` is the "LoginData" preferences, and `perAr` appears twice as the audio permission array. None of these names causes a bug on its own. The cost is that a reader has to trace each value back to its assignment to learn what it is.

I am renaming only, to `newText`, `videoQualityDialog`, `resultData`, `imageBytes`, `videoPath`, `sizeKib`, `intent`, `timeStamp`, `loginPrefs` and `audioPermissions`. I am not restructuring anything. The code does tempt more work: the speech callback reads `descriptionInput.getText()` twice, and the two audio click listeners repeat the same permission request. Folding those together would change more than naming, and it would make a pure rename harder to review. The explanatory comments already in the file stay as they are, and none of them mentions the old names. The renamed calls pass the same arguments as before: `setSelection`, `Base64.encodeToString`, `getSafePathFromUri`, and the `getString` lookups for "UserId", "RouteId" and "PSID".

The main risk in a rename is collision or shadowing. `resultData` has to replace every use of the old parameter across the whole of `onActivityResult`, including the branches further down the method. Any reference I miss will fail to compile rather than misbehave, which is the failure I want. I still need to check that the class has no fields called `resultData`, `loginPrefs`, `timeStamp`, `intent` or `newText`. A local with one of those names would quietly hide the field. The `audioPermissions` locals sit inside separate anonymous listeners, so the two copies cannot clash with each other.

The same cleanup applies in the sibling screens. In the dashboard, `towingUserName` becomes `profileNameText`, since it also shows the RTO and police labels. The `LL_SyncInformation` layouts are really logout entries, and the fever parts get named as well. The location screen has preference and row names to fix, and the towing vehicle screen has list, field and parameter names. There are probably similar spots in files I have not reached yet, and I will check each one for the same shadowing issue.

A test should show that nothing changed. The build must compile. Appending recognised text to a non-empty description must still produce the joined string with no separator. A gallery video under 5000 KiB must still be encoded, while a larger one must still leave the previous attachment in place. The back action must still open the dashboard with clear-top. The login values must still come from the "LoginData" keys.